The address completion panel does not yet work end to end. Typing a street in the address search fills the shared query, but nothing lists the places search's suggestions. The address list's row binding no longer matches the autocomplete row model or the generated row layouts. That model now carries a single pre-built display text and an optional icon resource, not a headline and body. The list should show each suggestion with its text and icon, and tapping one should close the search and make that place the cart's pick-up.

Today the address view holder expects the autocomplete item to expose a headline, a body and an icon. It writes the headline to an addressHeadline view. It builds a SpannedString that colours the whole body with a theme colour resolved from the numeric attribute 2130968874, falling back to 0, and writes that to addressBody. It also toggles addressIcon. The new AutocompleteItem has displayText and a nullable iconRes in their place. The item-with-icon binding offers title, subtitle and icon. None of the old field or view names exist any more, and the helpers setTextOrHide and resolveThemeColor now live in new packages, so the imports move as well.

I put displayText into title. The highlighting is probably built upstream in the view model's HighlightedTextBuilder, so I don't try to split it or colour it again here; that would mean parsing a CharSequence that already holds title and description. That leaves subtitle with nothing to show, so I call setTextOrHide(null) to hide it explicitly. Holders are recycled, and I don't want a stale subtitle to survive. The icon keeps its existing pattern: I set the drawable only when iconRes is non-null, and I set visibility in both branches for the same recycling reason. The action row's end-icon block currently targets binding.endIcon, which the regenerated bindings don't provide. I point it at binding.icon for now, but I still need to check which view that binding really holds for the end icon, because the image-text binding also exposes a trailingIcon.

The instrumented test should type a street, wait until the completion panel's recycler lists a row with that street, and click it. It should then assert that home is shown again and that the cart's pick-up has the expected street and number.